One test in RemoteTest covers two unrelated scenarios. It first puts this phone in the terminal role, where it runs a received command and replies. It then puts this phone in the remote online mode, where typed text is sent and the reply is shown. The second half depends on what the first half left behind: the terminal screen being closed, and the "ALLO" messages already heard, which is why it needs the extra startsWith check. When it fails, you can't tell which behaviour broke. I want each scenario to be its own independent test with its own setup.

Right now `terminalOnlineModeSendsTheTypedTextAndShowsTheReply` does everything in one method. It sets up wifi, the broker preference and `G.Phone`. It creates one "other phone" MQTT client that records what it hears. Then it drives the terminal role: wait for ALLO, send ALLO back, wait for SOCKETOK_ELM327, send a CMD_NOEXEC for 010C, and check that the RSP starts with "41 0C". After that it clicks `btn_cn` on the terminal activity to tear it down and moves on to the online-mode remote scenario. Because the same `heard` list carries over, the second wait for ALLO can't be a plain presence check. It has to require a message starting with "RT[REM]" so it doesn't match the terminal-role ALLO from earlier. That coupling is what I want to remove.

The natural split is two tests. `terminalRoleRunsAReceivedCommandAndSendsTheReply` covers the first half. The existing name stays with the online-mode half, which it actually describes. Both need the same setup: wifi, the local broker at tcp://127.0.0.1:18830, the phone number, and a fresh other-phone client with its own heard list. I'll pull that into a static helper. Java can't return two values easily, so the helper returns the heard list and appends the client to a list the caller passes in. It's slightly awkward, but it avoids a holder class in the test file. A small record-like class would be cleaner, but the list keeps the change local. Each test then calls `other.get(0)` to publish and disconnect.

Since each test starts with an empty heard list, the online-mode test can wait for any ALLO again without the "RT[REM]" prefix check. The terminal-role test no longer needs the `btn_cn` click, because nothing follows it. I'll also stop keeping the `Activity_remote` result there, since it isn't used.

Cleanup is the main edge case. Each test must disconnect its own other-phone client, otherwise a lingering subscriber on the same topic could feed stale messages to the next test. The terminal-role test gets an explicit disconnect at the end. Global state also leaks between tests. `G.CLRemoute` is already reset in the online test and the connection type is set explicitly there. The terminal-role test doesn't set the connection type, so it probably relies on the default or on whatever `role` configures. Robolectric usually resets app state per test, but the static `G` fields may not be reset. If test order ever matters, that needs a look. A failure in the middle would skip the disconnect, and a try/finally would be more robust. I'll keep the existing style for now.

Nothing else needs to change. `role`, `otherPhone`, `said` and `await` are reused as they are.

The two tests should pin down separate things. The terminal role should answer ALLO with SOCKETOK_ELM327 and answer a CMD_NOEXEC for 010C with an RSP whose decoded text starts with "41 0C". The online remote should publish a CMD_NOEXEC whose decoded CTXT is exactly "0105" and show "remote:  41 05 7B" as the last list item after the reply arrives.